The SecPki API call always offers whatever TLS versions the runtime defaults to, and ignores the minimum and maximum TLS versions configured in the client options. Requests to the SecPki server should offer only the configured range, so that servers needing a specific version can be reached.

Right now the POST to the SecPkiApi endpoint calls HttpRequest.request with the trust store's HttpClientConfig, connectTimeout and a zero read timeout. TlsSocket's public constructor passes null for protocols, so the runtime defaults are offered. options.getTlsMinVersionMinor() and getTlsMaxVersionMinor() are never consulted here. I want a small helper, HttpClientHelper.sendRequest. It turns the minor numbers into JSSE protocol names through TlsConfig.getProtocols() and hands HttpRequest a copy of the config with those protocols attached. HttpClientConfig.withProtocols returns that copy and keeps the key provider and authenticator, so the shared trust-store config is never mutated. TlsSocket then reads config.getProtocols() instead of passing null.

The helper passes 0 for both timeouts, so connectTimeout is no longer applied on this call. That still needs a look. A null config stays null. When useJdkUrlConnection is set, the runtime's versions are still offered. Tests should check that the handshake offers only versions within the configured range, and that withProtocols carries over the key provider and authenticator.